The hand-maintained serializers for our config models are hard to read. In ButtonActionValueSerializer and its siblings, the deserialize functions hold every decoded field in a variable named by position, such as local0 and local1. A reader has to match each index against the element comments and the descriptor to know which value is "android" and which is "ios". I want these variables named after the properties they hold. Behaviour must not change: same decode calls, same presence bits, same constructor arguments. The goal is to make the code easier to review and less likely to be wired to the wrong field.

Right now deserialize in ButtonActionValueSerializer declares two nullable String variables, local0 and local1, both starting at null. It fills them either in sequential mode or through the index loop. For index 0 it decodes with StringSerializer and sets bit 0. For index 1 it does the same and sets bit 1. At the end it passes bitMask0, local0, local1 and null to the ButtonActionValue constructor. The "// android" and "// ios" comments in the when branches tie the positional names to real properties. Nothing is broken, but it is easy to swap the two by mistake.

I'm renaming local0 to android and local1 to ios everywhere they appear. That covers the declarations, both decode paths, the previous-value argument passed to decodeNullableSerializableElement, and the final constructor call. I'm keeping bitMask0 as it is, because it is a generic mask and not a property. I considered deleting the explanatory comments now that the names carry the meaning, but they also describe the presence-bit behaviour, so they stay. Nothing else moves: element indices, serializers and bit values all stay exactly the same. The names do not shadow anything used inside the function.

The same rename belongs in the sibling serializers:
- GradientDataSerializer: gradientColors, gradientType, tileMode.
- SchedulingSerializer: start, stop.
- FrequencyDetailsSerializer: times, gap.

It probably applies to other serializers in the project as well, and those still need a look. A test should round-trip a ButtonActionValue through JSON and check three cases: both keys present, only "ios" present, and an explicit null for "android". In each case the fields and defaults should match what they were before.